The add-tower screen, like several other activities, sets up its status and navigation bars through a class with opaque single-letter method names. Nobody can tell what each call does. I want the same bar behaviour written with readable ImmersionBar calls so the setup can be maintained.

In setEvent, AddTowerActivity builds its bar setup with e_2.i0(this).e0(R.id.status_bar_view).N(R.color.white).c0(true).x(true).l("AddTowerActivity").H(). Judging by the arguments, these calls bind the status bar placeholder view, make the navigation bar white, use dark status-bar text on the white header, adjust for the soft keyboard, tag the instance with the activity name and apply everything. I plan to map each call to its readable ImmersionBar counterpart: with, statusBarView, navigationBarColor, statusBarDarkFont, keyboardEnable, addTag and init. I will keep the same order and arguments so the behaviour stays the same. I considered moving the chain into a shared helper in the base activity, but the activities differ. CustomScanActivity, for example, uses light status-bar text and a transparent navigation bar, so a one-for-one rename is the lower-risk step.

The same swap has to be made in every activity that imports e.h.a.e_2. After that, the import can be dropped everywhere. The build probably needs the ImmersionBar dependency declared, and I still need to check that. To verify, the project should compile with no remaining e_2 references. On a device, the screen should show dark status-bar icons over the white header and a white navigation bar, and focused input fields should not be hidden by the keyboard.